The myTarget banner adapter still targets the older base adapter contract: the config type it looks up, the event listener it hands to the request params, its setup and ad-content hooks, and the way it reports the banner's web view. The Bigo and Pangle banner adapters already use the reworked contract, so the myTarget adapter falls out of step with the shared base and the other banners. It should follow the same contract, so myTarget banners are set up and tracked like the rest, and a web view is reported only when one is actually found in the banner.

Today the adapter reads its config from AdapterManager for MYTARGET and BANNER. It keeps the config only if it is a MyTargetBannerAdapterConfig; any other type becomes null. The constructor calls initAdData, and the request params are built with getAdEventListener. The ad-content hook is createAdContent. When the banner loads, a ViewGroup is searched with WebViewUtils.findWebView, and the result goes straight to adViewTracker.track, even when no web view was found. All of these are names from the older base contract. The Bigo and Pangle banner adapters instead use bindAdWithRenderer, bindAd, getEventBus, findWebViewIn and webViewHandler.onSuccess.

I move this adapter onto the same contract rather than add a bridge in the base class for the old names. A bridge would keep two ways of doing the same thing, and the newer adapters show the intended pattern. The config field and the instanceof check switch to MyTargetBannerAdapter. The cast stays guarded, so a registered adapter of another type still gives a null config instead of throwing. The constructor calls bindAdWithRenderer with the ad object, the mediator extra data and two nulls. The content hook is renamed to bindAd, and its body stays as it is, including the early return on a null view that leaves adInstance unchanged. The Companion passes getEventBus in place of the listener.

For the web view I keep the ViewGroup check, because the web view can only be a descendant of the banner. I now look it up with findWebViewIn and call webViewHandler.onSuccess only when the result is non-null. This follows the Bigo and Pangle banners, and it means a banner without a web view no longer produces any report. I also add the WebView import. Whether this adapter should also reload its config on pause, as the Bigo and Pangle helpers do, still needs a look. I don't change that here.

Tests should check four things. First, a loaded ViewGroup banner that contains a WebView calls onSuccess exactly once with that view. Second, a ViewGroup with no WebView, and any non-ViewGroup object, call it zero times. Third, loadConfig gives null when another adapter type is registered. Fourth, construction passes the ad object and extra data through to bindAd, and a null view leaves adInstance as it was.